Bundle navigation actions implement a separate action-source interface with getter-style overrides instead of the navigation library's NavDirections. They no longer compile against the navigation version the rest of the app targets, and cannot be passed to navigate(). They should behave like the other direction classes.

BundleFragmentAction currently implements directions.BundleActionSource and overrides getArguments() and getActionId() as functions. The other Kotlin direction classes in the app implement NavDirections. With the navigation version now in use, NavDirections declares actionId and arguments as Kotlin properties, so function overrides no longer match. Those other classes need the same switch. The Java ActionToBundleFragmentArgs also has to implement NavDirections, with getArguments() and getActionId(). Its current interface, Q1.B_2, and the methods a() and b() have unclear names. Other references to directions.BundleActionSource probably exist and still need a look.

I import NavDirections under the alias BundleActionSource so the class header stays as it is. I turn both members into overriding vals with custom getters rather than initialized properties. That way arguments still builds a fresh Bundle on every access, as the function did. The action id stays 2131362000. The keys title, id, mStatus and source are unchanged, and source is still written as null. The hashCode comment relies on that null. A test should check the key set, that the source key is present with a null value, the action id, and that two reads of arguments return distinct Bundle instances.